The measure lambda for a host view must keep compiling and keep working now that the density value and the interceptor helper it builds go by different type names in the project. It still has to pass the view's display density and font scale, the packed size and the transform to the view interceptor.

Right now the lambda reads the host view's Resources, builds a ScreenDensity from displayMetrics.density and configuration.fontScale, and wraps that with the packed size j and the transform in a ViewLayoutParamsHandler. It then hands that helper to ViewInterceptor.INSTANCE.intercept(hostView, null, helper). Those two type names have been replaced elsewhere, probably by DensityImpl and ContentDragShadowBuilder. Until this call site follows, it points at types that are gone. The name ContentDragShadowBuilder is unclear for a viewport helper, but it is the type that now takes these arguments, so I use it rather than adding a local wrapper.

I keep the local variable names, the argument order and the intercept call unchanged, so the lambda behaves the same. I still need to check that DensityImpl takes the two floats in the order density, then fontScale, and that ContentDragShadowBuilder accepts the density, the packed long and the transform in that order. If either is wrong it could compile silently with swapped values. A test should pin down that the interceptor receives a helper whose density and font scale match the view's resources, along with the same packed size and transform.